When a screen asks for camera and storage permission together, the follow-up action runs once for each granted permission. Taking a picture with both granted opens the camera screen twice. The action should run exactly once per request, and only after the whole set of permissions is granted.

Today both permission paths call RxPermissions' requestEach. That is the Java PermissionHelper and the Kotlin requestPermissionsForFragment and requestPermissionsForActivity extensions. requestEach emits one Permission per requested right, so the subscriber fires for each one and the action runs once per grant. The existing comment in requestPermissionsForActivity says this outright. CameraManager.takePicture asks for CAMERA and WRITE_EXTERNAL_STORAGE, so it probably starts TackPictureActivity twice. I could dedupe inside each callback or count grants, but requestEachCombined already folds all the results into a single Permission. Its granted flag is true only if every right was granted. That makes the library do the work, and I switch all three call sites to it.

One edge case: a partial denial now shows up as a single not-granted result. The existing result handlers should still prompt in that case, but I want to check them. I'll also drop the now-wrong comment. The test grants both permissions, calls takePicture, and idles the main looper. It then asserts that the next started activity is TackPictureActivity and that there is no second one.